EventBus messages across the app are posted and matched with bare integer codes, such as 27 for the price-verification broadcast in the stock-in scan screen. Nobody can tell what a number means or find who else uses it. Every sender and receiver should refer to each message kind by a readable, shared name.

In the stock-in scan screen, a successful price verification calls handleKeyBoardCallBack, posts BaseMessage(27) and sets StockInConfrimActivity.priceVerify to true. The only hint about what 27 means is a nearby comment. The same pattern runs through the app: 2 for login, 51 for pay success, 52 for refreshing user data, 14, 15, 29 and 32 in switch cases. That invites typos and collisions.

I'll point each literal at a named constant in MessageType in the base library and import it wherever BaseMessage is used. I'm choosing plain int constants over an enum so that `what` stays an int and the existing `switch (message.what)` cases still compile. Here 27 becomes VERIFY_SHOP_PWD. Each constant must keep exactly the old value, or subscribers will quietly stop matching. A small test should assert each constant's numeric value, including VERIFY_SHOP_PWD == 27, LOGIN == 2 and PAY_SUCCESS == 51. Receivers that still switch on raw numbers probably need the same update, which still needs a look.